Every screen that reads the family-tree API's XML (person detail, person list, add person, events, and probably others) repeats the API namespace URI inline, once per element lookup. In the person detail screen alone it appears dozens of times across two parsers. If the namespace ever changes, or one copy is mistyped, that element silently stops matching and its field comes back empty. The namespace should be declared in one place that all these screens share, so it can be changed or checked once. Parsing results must stay exactly as they are today.

In PersonAct, both getNameGenderIconnameIconurlFromXML and parsePersonXML build an android.sax RootElement for "Person". They then register children such as GivenName, Surname, Gender, Birth/Date/Place/Name, Father, Mother, Spouse, Spouses, Children and DefaultPhoto with its AttachmentId, PreviewIconUrl, PreviewSmallUrl and Url. Each RootElement and getChild call passes the API namespace URI as a string literal. The sibling activities do the same: PersonsAct and EventsAct use the literal directly, and AddPersonAct keeps a method-local final `ns` holding the same value.

The need is maintenance, not a current bug. android.sax matches elements by namespace plus local name. A wrong namespace in any single getChild call throws no error. That element just never fires its listener, so a field like a birth place or a photo URL stays unset. With the same string copied dozens of times in this file and repeated across several others, one slip or a future API namespace change is easy to miss.

AddPersonAct's local `ns` variable hints at one fix: a local in each method. I don't want that, because it still leaves one copy per parsing method and per activity, and PersonAct alone has two methods. All these activities extend RootAct, so a single constant, XML_NAMESPACE, declared there (or wherever it is visible to every subclass) removes the duplication at its root. Every call site then reads `XML_NAMESPACE`. I still need to confirm where it is defined and that each activity can reach it without qualification.

Edge cases are mostly about keeping behaviour identical. The constant has to hold exactly the same characters as the current literal, including the trailing slash. Otherwise every lookup fails together, and every screen shows empty data. I leave the local names ("Person", "PersonId", "Relationship", "RelatedPersonId" and so on) untouched, along with the nesting: Spouses and Children still go through Relationship, and DefaultPhoto's "Url" still maps to the large preview URL that updateViews downloads. The listeners and the `res = "OK"` return paths stay as they are, and the `root!=null` checks remain. They are redundant after a constructor call, but removing them is out of scope here.

Beyond PersonAct, AddPersonAct drops its local `ns` in favour of the shared constant. PersonsAct's parsePersonsXML and EventsAct's parsePersonEventsXML switch over too, for both the array root elements and their children. Other files that parse API responses probably carry the same literal, so I should search the whole project for it and replace every occurrence. A single leftover copy would defeat the purpose.

For tests, I would feed parsePersonXML a representative Person document. It should include birth and death with date, normalized date and place, a father and mother with RelatedPersonId and Relation, multiple spouses and children, and a DefaultPhoto with all four children. Then I check that every Person field is populated as before. The same goes for getNameGenderIconnameIconurlFromXML and for the list and event parsers. A second case should use a document in a different namespace and confirm nothing matches. That pins down that the constant really drives the matching.